The share helper uses bare magic numbers where Android framework constants exist. It passes 65536 as the match flag when querying activities that can handle a share intent, and 1 as the read-grant flag when granting uri permissions or adding flags to the share intent. Comments exist only to explain what these numbers mean. A redundant cast in the bundle getter also adds noise. The code should read clearly, with no change in behaviour, so later edits to sharing and permission grants carry less risk of mistakes.

Today grantUriPermissions queries the package manager with the literal 65536 and grants each resolved package access to the uri with the literal 1. The file-sharing path adds the same literal 1 to the share intent, and does so only when isAppFile is true. Comments above those calls explain that 65536 is the default-only match flag and 1 is read access. The numbers work, but a reader has to trust the comments. The flag passed to addFlags has no such comment, and it could easily drift out of step with the grant call.

I'm swapping the literals for PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the named constants for the values the comments describe, so behaviour doesn't change. That lets me shorten the query comment to its intent and drop the "flag 1" comment. I could have added private constants in this class instead, but the framework names are what readers already recognise. Using them also keeps the grant flag and the intent flag visibly the same. The only new import needed is PackageManager; Intent is already imported.

In getVideoFromBundle, the API 33 branch uses the typed getParcelable(key, PageState.class), which already returns PageState. The cast there is redundant, so I drop it. The legacy branch still needs its cast and keeps it.

The other files changing alongside this are renames of locals and parameters, plus the folding of file2 into outputDir in ModelHelper and resolveOutputPath becoming resolveInputPath in MediaProbe. Nothing in this class depends on those, as far as I know.

Tests should pin down two things. Shared intents for app files carry the read-grant flag, and each resolved package gets the same grant, just as before. Intents for non-app files should get neither the flag nor the grants.